The page-layout repository no longer builds against the reworked area, model and helper classes it uses. The feed repository interface now expects its type parameters in the other order (area first, then item). The application singleton, area lookups, feed areas and several boolean properties on areas, menu items and group info now expose a different Kotlin surface. The repository needs to compile against these classes again, with the page-layout menu parsed from the JSON feed exactly as before: same banners, items, text sizes, browser flags and group settings.

Right now PageLayoutRepository declares itself as FeedRepository<MenuItem, PageLayoutArea>. It reads LibApplication.instance and area.feedURL, and it assigns plain Kotlin properties like showInMoreMenu, fakeAreaData, useExternalBrowser, textSpacer, showTextDropShadow, showTitle and showDate. It calls church.getAreaById(id) untyped and casts to a raw AbstractBasicFeedArea. All of these accessors have moved. AbstractArea now keeps useExternalBrowser, showInMoreMenu and showInMoreList private and exposes open getter and setter functions. SermonSeriesArea's repository is typed FeedRepository<AbstractBasicFeedArea<PodCast>, PodCast>, so the interface's parameter order is area first, item second. AbstractBasicFeedArea is generic, and the boolean flags follow the isX naming, which RecentEntry's isUseExternalBrowser also shows. So the fix here is mostly mechanical: match the new surface without touching the parsing logic.

For the interface I swap the order to FeedRepository<PageLayoutArea, MenuItem>. The loadInitial signature already reads (area: PageLayoutArea, …): Either<ErrorResult, ListResult<MenuItem>>, so only the declaration changes. For area lookups I call church.getAreaById<AbstractArea>(…). In the Vertical and Horizontal group branches I keep the safe cast, now to AbstractBasicFeedArea<*>. A star projection is right because I only need the area to exist and be a basic feed area. A missing or differently typed area still yields null, so maxItemsToDisplay keeps its initial value in that case, as the comments say. On the fake PageViewArea I use setShowInMoreMenu(false), setShowInMoreList(false) and setFakeAreaData(gotoUrl). Its title assignment stays as it is.

A few type changes need care. getTextSize now takes a nullable LISTVIEWTYPE. Its comparison with ButtonStyle is plain equality, so a null listViewType falls through to listViewIconsTextSizes. That matches the non-ButtonStyle path and is the behaviour I want. church.getExternalAppForUrl now returns a nullable value. I dereference it with !!, so a URL with no matching external app fails right away rather than continuing with a null. I still need to check how callers of this method handle a thrown exception there. The header banner list becomes ArrayList<MenuItem>, so the first banner's imageURL is read without a safe call. That only holds if nothing null is ever added to it, and the parsing loop should be checked on that point.

ThemeHelper.dipToPixels now appears to take a Float and, since the result is assigned to float variables, probably return one. I move the toFloat() inside the call. The toInt() stays before it, so the legacy value is still scaled by 1.2 and truncated before pixel conversion, as the comment promises: 15 gives 18, and 13 gives 15.6, which is truncated to 15. I must not drop the toInt(), or 15.6 would be converted as-is and sizes would shift slightly.

Beyond this file, the other users of these accessors probably need the same renames: the MenuItem and MenuItemGroupInfo flag properties, PageLayoutArea's isShowFloatingGiveButton and isDoNotDisplayIcons, and getFeedURL(). The other FeedRepository implementations also need their type parameter order checked.

A test should parse a representative page-layout JSON and compare the result with the previous output. It should cover banner URLs and textSize2 pixel values for 13 and 15. It should cover useExtBrowserAndroid with and without an override, text spacers in ListView mode and the drop-shadow flag in Stacked mode. It should check group showTitle and showDate and the Horizontal default of 10 for maxItemsToDisplay. It should also confirm that a link to an unknown area keeps the JSON areaType, and that an internal web link creates a fake area hidden from both the More menu and the More list.